The symbol overview tab, which shows articles and analysts for the selected trading symbol, does not have a working list behind it. It needs a list that shows a single-row headline skeleton while loading and supports pull-to-refresh. A refresh should fetch articles and analysts for the current symbol's title. The list loads only one page and should always end with the standard "no more" footer. Without this, the tab cannot be shown or tested the way the news tab shows its other sub-tabs.

Today the fragment lazily builds its list delegate by passing both itself and its host activity into `SymbolOverviewListDelegate`. To do its job, the delegate has to reach into the fragment. It needs the view binding for the swipe-refresh layout and recycler view, the shared view model for the selected symbol, the presenter for loading, and the layout inflater for the footer. Passing the fragment in from outside means every one of those has to be reachable from another class. I would rather not widen the fragment's members just for this. The delegate is specific to this screen, so I'll define it as an inner class of the fragment, extending `SimpleFeedListDelegate` over `FeedBlogBaseDataModel`. Its constructor then only needs the activity, and the lazy builder passes just that. A private `fragment` getter pointing at the outer instance keeps the body readable.

The behaviour follows what the screen needs. The skeleton is built on the recycler view and adapter with the `social_skeleton_headline` layout and a count of 1. `enableLoadMore` returns false, so `loadMore` stays an empty override. `refresh` reads `symbolTradeDataModel` from the view model and takes the model's title, falling back to an empty string. It then calls the presenter's `loadArticles` with that name and `loadAnalysts(symbol = name)`. In `initRecyclerView` I call the base setup first and then add the `basic_feed_load_more_end` footer. I inflate it against the swipe-refresh layout without attaching it, because with paging off the list is complete after one load.

There are a few edge cases to note. The swipe-refresh and recycler view getters use a non-null assertion on `binding`, so they throw if called after the view is destroyed. I'll document that they are only valid while the view exists. If no symbol is set yet, or it has no title, refresh still fires both loads with an empty name. I'll note that in a comment rather than hide it. The footer is added unconditionally, even when the list is empty.

The new import list covers `Skeleton`, `SkeletonScreen`, the quick adapter types, `SwipeRefreshLayout` and `RecyclerView`. The old standalone delegate and any other place that builds it with the two-argument constructor probably need a look so nothing still calls it that way. A test should host the fragment through the social test kit, wait for it to settle, and check a few things. The rows in its recycler view should come from the article and analyst loads for the symbol's title. The end footer should be present, and no further page should be requested.